The home list screen's fragment no longer matches the objects it is wired to. When it builds its peer, it casts several provider values to types those providers do not hold: the navigator, the account preferences, the invalidator, the subscription registry and the event bus. It also hands the recycler view to the paging controller through a call that no longer fits that controller. The fragment needs to build its peer from the objects the entry-point component really supplies, and to re-hook the recycler view when the layout mode is toggled, so the home screen builds and opens again.

Today, when the peer is created, HomeContentFragment pulls each dependency from the EntryPointComponent and casts it to an older type. jamNavigator() is stored as a JamNavigator, and preferencesProvider is cast to AccountPreferences. invalidatorProvider and registryProvider become a DataInvalidator and a SubscriptionRegistry. The event bus comes from appComponent.eventBusProvider as an EventBus. The entry-point component now declares invalidatorProvider, registryProvider, subscriptionProvider and a jamNavigator() method. jamNavigator() returns a FragmentLauncher, invalidatorProvider is the app's dataSourceNotifierProvider, and registryProvider yields a TaskRunner bound to the fragment. The old declarations and casts no longer agree with any of this.

The peer has moved the same way. HomeContentFragmentPeer now holds fragmentLauncher as a FragmentLauncher, jamListLoader as a JamListLoader, navigator as a DataSourceNotifier and lifecycle as a TaskRunner. So the cause is simple: the fragment's wiring code was not updated with the component and the peer. I fix it by declaring each local with the type the source really gives: FragmentLauncher for jamNavigator(), JamListLoader for preferencesProvider, DataSourceNotifier for invalidatorProvider, and TaskRunner for registryProvider. The event bus local switches to appComponent.dataSourceNotifierProvider, cast to DataSourceNotifier. The preferences cast rests on my reading that preferencesProvider now yields a JamListLoader, since that is what the peer's field wants. I still need to look at the account component's provider to confirm it.

I keep the local variable names (jamNavigator, accountPreferences, dataInvalidator, subscriptionRegistry, eventBus) even though they now read oddly against their types. Renaming them would touch every use further down the constructor call and would mix a cleanup into a wiring fix. I could instead revert the peer's field types to the old classes, but the peer and the component have both already moved to the new types. Bending the fragment to fit them is the only direction that stays consistent.

The second spot is the layout-mode menu handler. It sets peer.pending from the checked state, gives the recycler view the current adapter, and then calls pagingController.attach(recyclerView). The paging controller is an InfiniteScrollManager, and the call to use is setRecyclerView. I assume that does the same job of re-binding the scroll listener after an adapter swap, but I should check that it does not skip any setup that attach did. The rest of the handler stays as it is. A range refresh through driveFileProvider.notifyChange with "DriveFileRangeProvider" still happens only when sortSpec is non-null.

Beyond this file, anything else that still calls attach on the paging controller, or that reads eventBusProvider or preferencesProvider expecting the old types, needs the same treatment. JamActionFactory's five-argument constructor with the char[] marker is already in place, so the two factory calls here need no change. The feature flag read once at this point stays read once. I am not touching that logic.

A test should build the home fragment with a real entry-point component and check that the peer comes up without a ClassCastException. It should also check that the peer's navigator and lifecycle are the same notifier and task runner the component hands out. A second test should toggle the layout mode twice and confirm that the recycler view ends up with the current adapter and stays bound to the paging controller, so paging still fires. It should confirm that no range refresh is sent while sortSpec is null, and that exactly one is sent once a sort spec exists.